Several places in the order and cart code carry redundant casts that add noise and hide the real types. In the order service item's prefix text, the span list is built with an explicit `(Object[])` cast around an array that is already an `Object[]`. That cast should go, and the displayed text must stay the same.

Today the prefix line in `OrderServiceItemView` wraps a `new Object[]{...}` holding a `ForegroundColorSpan` and a 12dp `AbsoluteSizeSpan` in an `(Object[])` cast before passing it to `CollectionsKt.listOf`. The array is already typed `Object[]`, so the cast does nothing. Related cleanups in other files drop binding casts around `getViewBinding()` because the generic base class already returns the right type. This one is the same kind of cleanup for the span array.

I only drop the cast. I keep the explicit array and don't switch to varargs. The array still binds to the `listOf` overload that takes an array, so the resulting list, the color fallback to `defaultTextColor`, and the `String.valueOf` of the prefix are unchanged. It still needs a check that `listOf` resolves to the same overload and doesn't end up producing a single-element list that wraps the array. A rendering test should pin down that the prefix keeps both spans and its text, including a null prefix showing as "null".